Server addresses are hard-coded in several places: the speed-test host, the socket servers and the base API URL. The app cannot be pointed at a different back end, such as a test server, without editing each literal. Every server address should be redirectable from one place.

Right now `setupBaseUrl` picks one of two fixed values for `Constants.URL`. The speed test calls `internet.start` with a literal host. `mSocket` connects to a literal host on port 5000, and `XmppChatActivity1` opens its chat socket on port 3004 with a `/chat` path. Nothing sits between these literals and their use, so redirecting the app means hunting down every string. I want each address to go through a single mapping helper in `Constants`. I'll wrap each address where it is used rather than delete the literals, so the default still reads clearly in place. For the base URL, I apply the mapping once, after the if/else, so both branches are covered.

Much code builds on `Constants.URL`: `Urls` fields, `RequestManager`, and the Retrofit `baseUrl` in `ApiClient`. These read the value after `setupBaseUrl`, so they should inherit the mapped base. The mapping must keep the trailing "/", because those callers concatenate onto it and Retrofit requires the slash. It must also keep paths such as `/chat` and the ports. Other hard-coded hosts probably exist elsewhere and still need a look. A test should check two things. With no override, every address comes back unchanged. With an override, the base URL, the socket addresses and the speed-test host are all rewritten, keeping the slash, path and port.